The realm model file does not compile. Several of its imports name support types in the `unnamed` package that do not exist there under those names, so the class's companion, primary-key handling, state holder and metadata lookups cannot resolve. The model needs to build and behave as before against the support layer that actually exists. Its body should not need rewriting.

Right now the file imports ExtendedHandler, MetadataHelpers, PrimaryKey, RealmModelCompanion and StateSetter from `unnamed`. The real equivalents exist under other names. ExtendedHandler is really io.realm.kotlin.types.BaseRealmObject. The others live in `unnamed` as RealmMetadataNames, PrimaryKeyValue, ModelCompanion and ObjectReferenceHolder. I could rename every reference throughout the body, but that touches many lines and risks drifting from the model's own vocabulary. Aliased imports fix it in one place and leave the body alone. One consequence needs attention: anything the class declares as an ExtendedHandler now really is a BaseRealmObject, so its overrides have to line up with that interface. Some calls in the body are probably free functions or extensions rather than members of the imported objects. I would pull those in with a wildcard import of `unnamed.members`. Kotlin prefers explicit imports over star imports, so the aliases win any name clash.

Several helpers also need to exist under the names the body calls. These include PrimaryKeyValue.isSame, ObjectInteropAccessor.toRealmObject and toInterop, RealmObjectCopier.hash and stringify, and a companion ValueAllocator.allocate. Each should delegate to the existing realm internals rather than duplicate logic. Whether the remaining names in the body all resolve still needs a look. A test should pin down three things. An unmanaged instance keeps its own field values. Importing it into a realm and reading it back preserves its primary key. Hashing and toString match RealmObjectHelper's output.